The appointment list does not reliably reload after an appointment is edited or deleted. The detail screen and the edit screen set two different "refresh requested" flags, so the list can come back showing stale data. The fragments also call the shared base-class task and toast helpers under several different names. All appointment screens should raise the one refresh signal the list acts on when it resumes, and should use one consistent set of helpers.

Right now AppointmentDetailFragment sets AppRefreshState.refreshRequested after deleting, and when the edit action closes the detail screen. AgendamentoEditFragment sets AppRefreshState.needsRefresh after saving. Two flags with similar meanings is probably why the list sometimes misses a reload: it likely checks only one of them. Rather than making the list check both, I want the signal to live with its consumer, AgendamentoListFragment.refreshOnResume, and have every screen set that field. Then there is only one flag to check in onResume and one to clear. Setting it right after requireActivity().finish() is fine, because finish() only schedules the teardown and the list resumes later. I still need to look at how AgendamentoListFragment handles the flag in onResume and make sure it resets it. I also need to confirm that nothing else still reads the AppRefreshState fields before I drop them.

While I'm in these fragments I'm also aligning the BaseFragment helpers. runBackgroundTaskWithTitle, runBackgroundJob, runBackgroundJobWithProgress and executeTask all become startTaskWithViewId, runBackgroundTask becomes startTask, and showShortToast becomes showToastShort. That touches AgendamentoEditFragment, VendaFormFragment and ClienteFormFragment too, including VendaFormFragment's task callback, which is renamed from onResult to onSuccess. A test should check that deleting an appointment from the detail screen and saving one from the editor both cause the list to reload when it comes back to the foreground.